AuthCallback still gets its result-message string ID from the old AppResources.StringIds holder. The rest of the client is moving to standard R.string / R.layout / R.attr references. This callback should resolve auth_result_message the same way, so it keeps compiling and stays consistent once the old holder goes away.

Right now onResult ignores both the data and the success flag. It dispatches a StyledMessage through the navigator using StringIds.auth_result_message, imported from com.fenvetro.dxmarket.res.AppResources. Other classes in this package and in the alert UI now import R from com.fenvetro.dxmarket.res and use R.string.*. If AuthCallback keeps the nested StringIds import, it ties itself to a holder that is being retired. The fix is to import com.fenvetro.dxmarket.res.R and refer to R.string.auth_result_message. I'm not adding a local alias or a bridging constant, because every other call site does the direct swap.

Behaviour should not change: the same message is sent, and the dispatch logic stays as it is. I still need to check that auth_result_message actually exists in the R.string class under the res package. Some sibling files import R from other packages (resources, app), so the right package per module needs a look. A test only needs to confirm that onResult dispatches a StyledMessage carrying the R.string.auth_result_message ID.